Several methods in the MenuScreen class copy a field into a throwaway local just before using it once. Examples are beginIndex, clip, begin, int1, string and TmpPrevPhase, and some of these names are misleading. This clutters code that is already dense, such as the scroll re-clamp, the per-item clip-rectangle clamp, the fire-command fallback, title drawing and the walking-animation phase switch. It also makes readers wonder whether each copy means something. I want these spots to read directly off the fields they use, so the class is easier to maintain. Behaviour, output and control flow must stay exactly the same.

Today these spots each copy a field into a local and then use that local once. The scroll re-clamp copies scrollTarget into beginIndex and passes it to setScrollTarget. The item-draw clip block copies clipX and clipWidth into clip and begin, but neither is changed before the call to g.clipRect. The fire-command fallback copies fireCommand into int1. Both title branches copy currentScreen.title into string only to test it for null. The animation code copies lastAnimPhase into TmpPrevPhase only to switch on it. None of these locals is written again between the copy and its one use, so they add noise, and names like begin or TmpPrevPhase suggest meaning that isn't there.

I will inline each one and keep the locals that actually change. compClipMax and end are adjusted against innerTop and innerBottom, so they stay. In the scroll case, setScrollTarget probably writes scrollTarget, but the argument is evaluated before the call runs. Passing scrollTarget directly therefore gives the same value, and scrollPos still picks up the clamped value afterwards. For the title checks, I need nothing else to change currentScreen or its title between the null test and drawTitle, and in the lines here nothing does. Reading the field twice gives the same result. In the default title branch the getSpriteHeight(23) call still runs before the null check, as it does now, so call order is unchanged. The clip call still passes the field values in the same argument positions.

No other file is affected, since every removed name is local to its method. A test should confirm that behaviour is identical. Scrolling after a content-height change should land on the clamped target with no easing. Items partly outside the inner area should draw with the same clip rectangle. An unused tap should still fire the fire command. Titles should draw, or be skipped when null, in both screen-type branches. The walking animation should still switch to phase 2 after phase 1 or 3.